The price screen's setup code is hard to follow because its private helper methods have names that do not describe what they do. For example, a method called resetPermissionPreference applies the background image. updateLocationPermissionState wires the tabs to the pager. connectGoogleClient hides the tab bar when there is only one price type. applyStatusBarColor picks the tab mode. Anyone reading or changing how the screen builds its pager and tabs gets misled. Each helper on this screen should have a name that states its real job. Behaviour must stay exactly as it is now.

In its setup path, PriceScreen calls a chain of private helpers whose names describe permissions, Google clients, task icons and status bars. None of them touch those things. resetPermissionPreference sets the background drawable when the settings have a background image. applyTaskIcon creates the ViewPager. requestExtraWindowFeature builds the TabLayout, tags it for Espresso and adds it at index 0 of rootLayout. applyStatusBarColor uses MODE_FIXED when priceTypeCount is under 4 and MODE_SCROLLABLE otherwise. connectGoogleClient hides the tabs when priceTypeCount is under 2. updateLocationPermissionState calls setupWithViewPager and registers the listener. initializeActivity picks the tab matching preferenceManager.getLevel().

The fix is to rename each one after what its body does: applyBackgroundImage, addViewPager, addTabLayout, applyTabMode, hideTabsIfSingle, setupTabs and selectPreferredPriceType. I am deliberately not restructuring anything. I won't merge the tab helpers or move the priceTypeCount checks. A pure rename keeps the order of calls identical, and that order matters. The pager has to exist before setupTabs links the tab layout to it. The tab layout has to exist before hideTabsIfSingle and applyTabMode touch it. The same misleading names show up in RoutingMapScreen, BaseMapScreen and StationScreen, and those files are being renamed in the same spirit. There, some of the names are abstract overrides, so base and subclasses must agree. Here every helper is private, so no subclass or caller outside this class depends on the names. I'll still search the project for reflective or string references to be sure.

Edge cases are unchanged. An early return before the background step still skips the whole setup. With a single price type the tab bar is still hidden. With four or more the tabs still scroll. The "PricesScreenTabLayoutTag" tag stays, so Espresso lookups keep working.

A test should check the observable result, not the names. With one price type the tab layout is hidden. With fewer than four the mode is fixed, and with four or more it is scrollable. The tab selected at start matches the stored level. The tab layout sits first in rootLayout.